The screen tests that tap on-screen text ("概况", "主席团成员", "工作委员会", "人大会议", "确定", "退出登录") call the text-tap helper from OpinionTest through a static import. The shared test base class is getting its own helper with the same name, and once it lands these bare calls stop resolving to OpinionTest's version. The test class then either fails to compile or taps something other than the intended view. The survey, date-picker and logout tests should keep compiling and keep tapping views by their visible text, with the same behaviour as before.

ScreensTest extends AppTest and pulls in confirm, shown and tap from OpinionTest through static imports. The tap call sites pass an activity and a visible label, for example tap(world, "概况"), tap(chose, "确定") and tap(host, "退出登录"). Each one relies on OpinionTest's helper finding a view by its text and clicking it. Nothing else in this class is named tap, so the static import is the only candidate today.

The need comes from the base class. In Java, a method a class declares or inherits shadows a single-static-import of the same name, so the static import is never looked at. If AppTest gains a tap, probably with a different parameter list, every bare tap call here binds to the inherited one. With an unmatched signature the class stops compiling. With a compatible one it could quietly run different click logic. I still need to look at the base class change to confirm the exact signature, but the fix here does not depend on it.

I could rename OpinionTest's helper or the new base helper, but that spreads the change into other test classes. Keeping the static import and hoping overload resolution picks it will not work, because of the shadowing rule. The narrowest fix is to drop the static import of tap and qualify every call as OpinionTest.tap. confirm and shown stay statically imported because nothing shadows them, and assuming the base class adds no method with either name, they keep resolving as before. The calls to cover are the four in surveyTabsShowLeadersPresidiumAndCommittees, the 确定 tap in the date-chooser test, the logout tap in the SettingActivity test, and both logout taps in the SettingCdsFragment test. If I miss one, it either fails to compile or silently picks up the base helper. That is why removing the import is better than leaving it unused: the compiler catches any stray unqualified call.

No test logic changes, so the existing assertions are the check. The survey tabs still show 领导组, 秘书长 and the committee meeting text. The date chooser finishes with "2023年01月" in ContactVotersViewModel.instance.times. Logout from SettingActivity still starts LoginActivity and clears Config.isLogoin. The fragment logout still stays open on 取消 and finishes with an empty Config.pwd on 确定. These tests should pass both before and after the base class change.